Clicking an item in a general data list should open the detail screen that matches the item's type, but the detail screens are referred to only by hand-written class-name strings. A typo, rename or package move breaks navigation silently and only shows up at runtime. The mapping should be checked by the compiler so a broken reference fails the build.

Right now `DETAILS_ACTIVITY` is a String array indexed by `type`, with null at index 0. The click handler builds an empty Intent and calls `setClassName(context, DETAILS_ACTIVITY[type])`. Nothing checks those strings. If one of the `InternetRadio.all.*` activities is renamed or moved, the code still compiles. The failure comes later, when the activity is launched, and the user gets no detail page. Referring to the classes directly with `.class` literals means the compiler resolves every entry. Refactoring tools will also update the entries along with the classes.

I'll change the array to `Class<?>[]`, keeping the same order and the same leading null so every type index still maps to the same screen. The Intent is then built with `new Intent(context, DETAILS_ACTIVITY[type])`. The bounds and null guard stays as it is: type greater than 0, below the array length, and a non-null entry. The URL, ID and TITLE extras also stay the same. Each referenced class has to be importable from here; that is probably already true because they share the `InternetRadio.all` package tree. A test should confirm that each type from 1 to 7 launches an Intent whose component is the expected activity, and that 0 or an out-of-range type launches nothing.